The shared settings base classes, BaseSettingViewHolder and SettingItemParent, are leaving the item package for a dedicated shared package. Every settings view holder that imports them from the old location stops compiling. The HD map skin settings also reach the skin bean through getter calls (getStatus(), getTitle()) that no longer match how the bean exposes those values. The skin card and its adapter should build against the new layout and read the bean in Kotlin property style. Click handling, status branches, toasts and the switch-confirm dialog must behave exactly as they do now.

HdMapSkinViewHolder imports BaseSettingViewHolder and SettingItemParent from the newguide settings item package. Its click handler first records the skin id through UserOpStatistics. It then branches on bean.getStatus(). UnPurchased builds a purchase URL and dispatches it through AccountManager. Downloaded goes to showSwitchConfirm. UnDownloaded checks the network first and then goes to showSwitchConfirm. Downloading shows a "please wait" toast. showSwitchConfirm builds the dialog message from skinItem.getTitle() and skinItem.carIconName.

The base classes now live in a shared base package, so the imports here must point there. The getter calls are the other problem. The bean probably now declares title and status as Kotlin properties. Kotlin callers cannot call a Kotlin property's getter by its Java-style name, so getStatus() and getTitle() have to become status and title. carIconName already uses property access, so after this the file is consistent.

I could keep the explicit getters on the bean for compatibility. That would leave two ways to read the same value, so I'd rather switch the call sites. The work here is purely mechanical. The order of the status checks, the statistics call before them, the network guard on the UnDownloaded branch only, and the dialog text stay unchanged. The class names stay the same and only their package moves, so nothing else in the class needs touching.

HdMapSkinAdapter needs the same treatment. Its title binding and its when over the status move to property access, and isDefault() becomes isDefault. AiSettingViewHolder and probably every other view holder that extends BaseSettingViewHolder need the new imports, and I still need to search the project for remaining references to the old item package. AiSettingViewHolder also switches its view lookups to requireViewById in the same sweep. A test should confirm the settings module compiles. It should also check that each SkinStatus value on click still routes the same way: the purchase dispatch for UnPurchased, the confirm dialog for Downloaded, and the network-gated dialog for UnDownloaded. The toast for Downloading should still appear, and the dialog message should still read title, "需切换为", car icon name, in that order.